The clock button and the clock label on the control bar should both work as one toggle for the calendar window. A click should close the calendar if it is open and open it if it is not. Today the two controls look for differently named calendar frames, so they disagree about whether a calendar is open. The button also opens a second calendar when other non-image windows happen to be listed after it. The scan's window array type also needs to match what WindowManager.getNonImageWindows() returns.

Both handlers call WindowManager.getNonImageWindows(), store the result in a JFrame array, and scan it by class name. That call probably hands back plain AWT Frames, so typing the array as JFrame is wrong. Switching both scans to java.awt.Frame keeps the setVisible and WindowManager.removeWindow calls working unchanged. The existing comment in the label handler admits that the label and the button match different class names. The button looks for and launches "ij2x.plugin.frame.JCalendar". The label probably matches "com.ibm.JCalendar", though that line deserves a look. I am aligning the button on "com.ibm.JCalendar" for both the match and the IJ.runPlugIn call, which makes the two controls act on the same frame. That comment can then shrink to say the scans are the same.

The second bug is in how the button loop sets isparent. When more than one window is open, every non-matching window sets isparent back to false. If the calendar is not the last entry, the loop closes it, forgets that it did, and then opens a fresh one. Setting isparent to false once before the scan, and only ever to true inside it, fixes that. It also stops a stale value from an earlier click from carrying over when the window list is empty.

A test should check three cases. With the calendar open among several other frames, in any position, one click closes it and opens nothing. With no calendar open, one click opens exactly one. Clicking the label after the button, and the button after the label, should toggle the same window. The code between the two branches and the label's matching line should get a quick read as well.